The story cover dialog opened from the "edit" entry of a user's own story menu does not work end to end. It never shows the device's photos. Picking a tile does not drive the done button. Done and back do nothing useful. A user should be able to open the dialog and see their photos in a grid, with done disabled until a tile is picked. Done should carry on with the picked photo's path, and back should close the dialog. Without this, a story's cover cannot be changed to a photo from the device.

Right now StateViewModel only declares its flows. It has raw, untyped MutableSharedFlow and StateFlow fields for events, effects and paging data. The paging data starts from a hand-built PagingData put together from unclear constants: PhotoContentItem(4, l0_2(lc.q_2.a)), PagingData.e, PagingData.f and K1.d_2.g. The comment says every instance starts from the same content. Nothing fills pagingData with real photos. Nothing tracks which tile is picked. Nothing reacts to done or back.

The dialog fragment already writes model.mutableState.value = item.selected, and it will collect the content files, the events and the validity state. So the view model needs to expose all of these with real types. The paging flows become PagingData<PhotoContentItem>, effects carries PhotoContentItem, and events carries Object. I'll add a lastSelected field and a MutableStateFlow<Boolean> called mutableState that starts at FALSE, plus a read-only state view of it, so done starts disabled. For the initial value I'll use PagingData.Companion.empty() instead of assembling internals by hand. It expresses "no photos yet" directly and drops the uses of those unclear classes.

Then come the actions. getContentFiles() returns pagingData for the grid. done() reads lastSelected and emits a CoverDone carrying the item's path onto mutableEvents only when the item is non-null. With nothing picked, done does nothing, which matches the button being disabled. back() emits Close.INSTANCE. Both go through emitScopedTo, which I'm assuming BaseViewModel provides and which launches in the view model's scope. loadContent() hands off to a small Kotlin helper, collectContent. That helper is simpler to write in Kotlin because it uses the coverFrames flow with onEach and launchIn on viewModelScope, and it pushes each page into mutablePagingData. The permission callback is what starts it, so the photos aren't queried before access is granted.

Other pieces have to change alongside this. The fragment moves to ChatListBinding, whose actionButton, backButton and recycler act as the done, back and grid views. BaseDialogFragment gains typed collect helpers and a hidesBottomBar property. A PermissionManager lazy is built for the dialog. The fragment's onNavigation casts events to FlowMarkerInterface, so CoverDone and Close probably need to implement that interface; I need to check. I also need to check whether the dialog sets lastSelected to null when a tile is deselected. Otherwise done could still fire for a photo the user has unpicked, even though the button shows as disabled.

The test should follow the whole flow through the UI. Ann opens her story's menu and taps edit, and the dialog opens. A single orange photo registered in MediaStore shows up in the grid. Done is disabled at first. Tapping the tile enables done, and pressing done carries on to the resize cover step with that photo. The crop reads the photo with BitmapRegionDecoder, so the test needs native graphics mode.